The dentist detail screen still imports its schedulers from the old RxJava 1 packages and creates an IntentUtil instance just to dial the store. The project is moving to RxJava 2 with a static phone helper, so this screen has to follow along or it will stop compiling.

DentistDetailViewModel pulls AndroidSchedulers and Schedulers from the rx.android.schedulers and rx.schedulers packages. In callStore it builds a new IntentUtil(context) and calls intentToTel on it with the shop phone and the confirm text is_call_store_phone. The project is moving to io.reactivex, and the other view models now call IntentUtil.intentToTel(context, number, message) as a static method. Once the old library and the instance method are gone, this file will not build.

The scheduler classes keep the same names under io.reactivex, so in this file I only need to change the imports. callStore becomes a static call that passes context first, with the same phone number and message as before. Any subscribers here still need a look in case they extend the old Subscriber and override onCompleted. A test should check that callStore still starts the dial prompt with the shop's phone number and the same confirm text.